NoC connections loaded from an existing configuration lose their read/write mode. When the connections string is rebuilt, those entries come out with "null" as the mode until the user re-adds them. Loaded connections should carry a valid read/write mode so saved output stays correct.

When NocConnectionsPanel loads existing connections, it walks the stored pairs. For each one it builds a HashMap keyed by the connected interface and holding only "RBW" and "WBW", taken from the HACGNocQosParams read and write bandwidths. It never sets "READ_WRITE_MODE". The existing comment already admits that buildConnectionsString then writes "null" for these entries until they are re-added. HACGNocQosParams, as used here, gives only the two bandwidths, so there is no stored mode to copy. The simplest fix is to default "READ_WRITE_MODE" to "READ_WRITE", which covers both directions. I could instead make buildConnectionsString tolerate a missing key, but that would leave the map shape different from entries added through the UI. Filling the map keeps every entry the same.

NocConnectivityWidget builds the same rwBwMap in the same way, so it needs the same default. A test should load a connection and check that the rebuilt string contains READ_WRITE and no "null".